The glowing ore block's per-face icon fields are named `gor`, `dol` and `st1` to `st4`, and the icon methods take parameters named `i`, `par2` and `reg`. None of these names say which face they belong to. The existing comment has to explain that sides 4 and 5 map to `st4` and `st3`. Please give the fields and parameters names that state the face they cover, and match the naming used in the worker block. Every side must keep returning the same icon and texture it returns today, so the block looks identical in game.

Right now `func_149691_a(int i, int par2)` returns `gor` for side 0, `dol` for 1, `st1` for 2, `st2` for 3, `st4` for 4 and `st3` for 5. Any other side falls back to `gor`. `func_149651_a(IIconRegister reg)` loads "glowingore" into all six fields, so every face looks the same. The only real issue is readability. The names say nothing about the faces, and the swapped order for sides 4 and 5 is a trap that the comment has to point out. The worker block has the same six fields and gets the same renaming, so both blocks should end up with the same vocabulary.

I'm naming each field after the face its side index probably stands for: `bottomIcon` for 0, `topIcon` for 1, `northIcon` for 2, `southIcon` for 3, `westIcon` for 4 and `eastIcon` for 5. That means `st4` becomes `westIcon` and `st3` becomes `eastIcon`, which keeps the current side-to-field mapping exactly. I could instead renumber the fields so the order looks tidy, or fold them into one icon since the texture is shared. Either option would change which field serves which side, or remove the per-face structure that the worker block relies on. A pure rename is the smallest change with no behaviour shift. The parameters become `side`, `meta` and `iconRegister`. Once the names carry the mapping, the comment can drop its note about the swap.

The edge cases stay as they are. An out-of-range side still returns the bottom icon, and `meta` is still ignored. The `count` fields and `red` are unaffected. I still need to check that nothing else in the project reads these fields by their old names. A test should confirm that each side from 0 to 5, plus one out-of-range value, returns the same icon instance as before. It should also confirm that registration still requests "glowingore" for every face.